The preference read helpers have confusing names. Values are written with saveLong and similar methods, but callers read them back with getLong2, getBoolean2, getInt2 and getString2. The trailing "2" carries no meaning a reader can see, and it makes every call site look like a special variant of something else. That includes the interval timer job, the service, the settings screen and the interval timer tests. I want the read side to use the plain type names that match the write side. The timer's behaviour and its stored values must stay exactly as they are.

Today every interval timer component reads its state through PreferenceHelper's suffixed accessors. IntervalTimerJob and IntervalTimerService compute the elapsed active time from intervalTimerStartTime and intervalTimerTotalPauseTime. They build the alarm offset from intervalTimerAHour, intervalTimerAMinute and intervalTimerASecond, and they gate work on intervalTimerIsSet. IntervalTimerSettingsFragment restores the slider, the time fields and the three switches from the same keys once intervalTimerIsSet is true. All of these reads go through getInt2, getLong2, getBoolean2 or getString2, while the writes, for example saveLong in the test, have no suffix.

The problem is purely one of naming. The asymmetry makes a reader wonder whether a non-suffixed getter exists with different semantics, and whether the "2" version is deliberately chosen over it. I want one obvious read method per type, named to pair with its save counterpart, so that call sites read naturally and nobody has to look up which variant is correct.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for the same thing, which is the confusion I am trying to remove. Instead I rename the accessors at the source and move every caller over in the same step, so nothing refers to the suffixed forms afterwards. Before doing that I need to check PreferenceHelper for any existing unsuffixed getter with the same signature. If one exists with different behaviour, such as a different default or a different preferences file, the rename would silently change what callers get back. That has to be resolved first.

Default values are the main edge case. The tests assert 0 for intervalTimerStartTime after the user confirms stopping, and -1 after all sessions complete. They also assert that intervalTimerIsSet reads false both after the stop and when the break-time validation rejects the settings. Some of those expectations probably depend on what the getter returns for a key that was cleared or never written, not only on stored values. So the renamed methods must keep exactly the defaults the suffixed ones had. The userId check in the job uses TextUtils.isEmpty on getString2, so getString's default for a missing key also has to stay the same.

Beyond the job, the service, the settings fragment and this test, other callers of the suffixed names probably exist elsewhere in the project. I will search for every use of getInt2, getLong2, getBoolean2 and getString2 and convert them all. Otherwise the build breaks on the first one I miss, and the compiler will tell me when I have them all.

The interval timer tests should change only in the method names they call, with every expected value left as is. They still have to pin down several things. The submitted total time must be stored as 30000 and 60000 in the two setup scenarios, and the alarm flag must read true. Stopping must clear intervalTimerIsSet and reset the start time to 0. A rejected break time must leave intervalTimerIsSet false. Completion must leave the start time at -1 and, after the go button, intervalTimerIsSet false. If all of that passes unchanged, the rename has not altered what the helpers return.